Every time MainActivity is created, for example after a screen rotation or when the activity is relaunched, it builds a fresh MediaPlayer for the scream sound. The earlier player is never released, so native audio resources leak with each recreation. When a new player is made, the old one should be released first. A test should cover this leak.

In MainActivity's setup code, `mp` is assigned from `MediaPlayer.create(this, R.raw.screamsound)` each time the activity is created. `mp` is probably a static field, since the test reads it with `ReflectionHelpers.getStaticField`. That means it outlives any single activity instance. A second creation overwrites the reference and orphans the old player without ever calling `release()`. The smallest fix is to release the current `mp`, if it is non-null, just before creating the new one. Releasing in `onDestroy` is the other option, but it would interact with whatever else uses the static player. Releasing at the point of replacement ties cleanup directly to the overwrite. On the first launch `mp` may be null, so the guard is needed.

The existing test already builds the activity with a stubbed media info of 1500 ms. It checks that touching switches to the scream image and vibrates for 2000 ms, and that the home screen returns after the looper idles past 1500 ms. I'll grab the player via reflection after the first setup. Once the test has run the scream cycle, I'll build and set up a second activity. Then the test can assert that the shadow of the first player is in `ShadowMediaPlayer.State.END`, which is the state `release()` produces.